The carousel notification code does not work with the push message model and notification helper now used across the SDK. It still serializes through an unclear helper and uses old item field names. Carousel updates should build against the shared model and serialize RAW_DATA consistently with the other carousel path.

Right now CarouselUpdater imports CarouselContent from the `model` package and takes a NotificationHelper2. It writes `filePath` and `fileName` onto each item, then serializes the carousel into the "RAW_DATA" extra with `b0_2.z`, whose meaning is unclear. The SDK now has `message.CarouselContent`, whose items expose `imageFilePath` and `imageFileName`, and a `NotificationHelper` class. PushHandler constructs CarouselUpdater with that helper, so this class has to match. The cleanest fix is to switch to those types and serialize with `GsonProvider.getGson().toJson(carousel)`, the same call CarouselShareContinuation is moving to. That keeps RAW_DATA in one format and readable by the same Gson that parses items in `fromMap`.

The assignment order stays as it is: paths and names are set before serialization, so RAW_DATA carries them. The empty-items guard also stays ahead of the modulo. BitmapNotifier needs the same import and helper swap. A test should check that RAW_DATA round-trips through Gson with `imageFilePath` and `imageFileName` filled in, and that an empty item list does not crash.